The game canvas compares key codes and game modes against bare numbers. The code checks 54 and 53 for the number keys, and the touch handler checks state.mode against 2 and 4. Comments have to explain what these numbers mean and warn that they must be kept in step with the named mode values. This is easy to break when a mode value changes, and it is hard to read. I want these checks to say what they mean by name, so readers need no reminder comments. Touch, key press and key release behaviour must stay exactly as it is today.

In the runner canvas, keyPressed treats -4 or 54 as the brake/move key and -1 or 53 as jump. keyReleased clears brakeHeld on -4 or 54. pointerPressed maps screen areas to soft keys, and two of those areas act only when state.mode is 2 or 4. Those two numbers are LEVELCOMPLETE_SCENE and GAMEOVERENDSCENE, which are already declared as private constants in this class. A comment above each check says the literal must stay in step with the constant. The Javadoc on the mode constants also notes that pointerPressed compares against 2 and 4 as literals. The problem is that these links between number and meaning live only in comments.

The fix for the modes is to use the constants the class already has, and to delete the reminder comments along with the note in the Javadoc. For 53 and 54 I use the platform's Canvas key constants, KEY_NUM5 and KEY_NUM6. This canvas extends Canvas, so both are inherited and need no qualification. I could declare private constants of my own for the brake and jump keys. That would create a second name for something the platform already names, so I don't.

The negative codes -1, -4, -6 and -7 have no portable MIDP constant, because they are device-specific soft and navigation codes. They stay as literals. I also leave the numeric pointer bounds and the debug println calls alone. I need to confirm that KEY_NUM5 is 53 and KEY_NUM6 is 54, and that LEVELCOMPLETE_SCENE and GAMEOVERENDSCENE really are 2 and 4. If they are, the compiled comparisons are unchanged and so is the behaviour.

The same cleanup belongs in the other canvases. In ScoresCanvas and MenuCanvas, the command-type checks 2, 3 and 7 become Command.BACK, CANCEL and EXIT. The game-action switch and comparisons use LEFT, RIGHT, FIRE, UP and DOWN. No new test logic is needed beyond what pins down the existing behaviour. Pressing code 54 with a selection above 1, a round above 2 and the game not paused still sets brakeHeld. Releasing it clears brakeHeld. Code 53 still starts a jump. Touches in the lower-left and lower-right areas still fire -6 and -7 in the level-complete and game-over modes respectively.